The settings fragments still reach straight into outside library types: the activity back-press callback, the Kotlin lazy and reflection helpers, and the Firebase app and Crashlytics classes. The rest of the project is moving to its own in-house equivalents, and these screens have to build and run against those types too. Mixing the two leaves the settings screens stuck on dependencies we are dropping. The settings fragment and its sibling settings screens should use the project's own types throughout. Back handling, view-model creation and the Crashlytics breadcrumb logging must keep behaving exactly as they do now.

Today SettingFragment imports androidx.activity.OnBackPressedCallback, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, com.google.firebase.FirebaseApp and FirebaseCrashlytics. On attach it creates a new OnBackPressedCallback(this, 16) and registers it with the activity's dispatcher. onDetach removes it again. In both onDetach and onViewReady it fetches FirebaseCrashlytics from FirebaseApp.getInstance(), throws a NullPointerException if the component is missing, and otherwise logs a breadcrumb. The constructor builds the owner lazy with LazyThreadSafetyMode.NONE and resolves the view model class through Reflection.getOrCreateKotlinClass.

The need is consistency. The sibling settings fragments (like, customer service center, app version information, app exit reservation) are all moving to the project's own types in the same step: brilatro.BackPressedCallback, lazy.Lazy with lazy.LazyMode, and runtime.Reflection, except app exit reservation, which keeps intrinsics.Reflection. If this fragment stays on the androidx and kotlin types, the settings package ends up split across two sets of types. That probably stops it compiling once the outside dependencies are gone.

The swap is mostly one type for another with the same shape. BackPressedCallback takes the same (this, 16) arguments and still goes through requireActivity().getOnBackPressedDispatcher().addCallback. It still has remove(), and onDetach calls that after super.onDetach(). LazyMode.NONE replaces LazyThreadSafetyMode.NONE one for one. runtime.Reflection has to offer getOrCreateKotlinClass, which I still need to confirm. The one real difference is Crashlytics. I look the component up as CrashlyticsComponent through firebase.ComponentContainer.getInstance().get(CrashlyticsComponent.class), and the log call goes through its core field instead of being called on the component directly. I thought about a small adapter that keeps the old FirebaseCrashlytics type and forwards calls. But the siblings are doing a plain type swap, and an adapter here would be the one odd case out. So I go straight to the new types.

Edge cases are mostly about keeping behaviour the same. The null check has to stay exactly where it is. In onDetach it still throws before super.onDetach(), so a missing component still stops the detach from completing. In onViewReady it still throws before enterFullscreen() and the later ssoManager setup. I keep the exception message "FirebaseCrashlytics component is not present." word for word, along with both breadcrumb strings, so existing crash reports still line up. I also have to check that core is never null on a component that is present. If it can be, the new call path would fail with a different NPE than before.

Other files need work too. The sibling fragments get the same import and field-type changes. SettingAppExitReservationFragment also moves Intrinsics to the intrinsics package. I notice it already imports intrinsics.Reflection, while this fragment and the others use runtime.Reflection. That probably deserves a look to make sure both really provide getOrCreateKotlinClass, or that one of them is the intended home. The SettingAppVersionInformationFragment comment that names LazyThreadSafetyMode.NONE should be updated to LazyMode.NONE so it matches the code.

For tests, I want to pin down that one attach registers exactly one back callback and the matching detach removes it, so repeated attach and detach cycles never leave two callbacks in the dispatcher. A test should also check that onDetach and onViewReady log their exact breadcrumb strings through the Crashlytics component. With the component missing, both methods should throw the same NullPointerException as before. Finally, the view model should still be created lazily on first access and never in the constructor.